The refresh listeners implement the list widget's callback interface under the unclear names `XRecyclerView.b_2`, `a()` and `b()`. Readers cannot tell pull-to-refresh from load-more without reading the bodies. These listeners should use the widget's meaningful callback names.

Right now MyFollowRefreshListener implements `XRecyclerView.b_2`. Its `a()` cancels `activity.loadTask` and starts a fresh load. Its `b()` runs only while `activity.hasMore` is true and cancels any running task before loading more. The Chinese comments above each method are the only clue outside the bodies that `a` is pull-to-refresh and `b` is load-more. The same unclear names appear in many sibling listeners, such as HomeRefreshListener, BranchRefreshListener and the meeting and search ones. So this is a coordinated rename, not a single-file fix.

I will switch to `XRecyclerView.LoadingListener` with `onRefresh()` and `onLoadMore()`, and keep the bodies exactly as they are. The mapping has to stay a-to-refresh and b-to-load-more. If the two were swapped, the hasMore guard would end up on the wrong gesture. The XRecyclerView interface itself probably has to expose these names as well, and every implementer must move together or the build breaks, so I still need to check the whole project. A test should pin that `onRefresh` always replaces the task and that `onLoadMore` does nothing when `hasMore` is false.